Several fragments and activities use local variable names that mislead readers. In OtherReservationFragment, a full endpoint URL is held in a variable called API_HOST, which looks like a constant and suggests only a host. The names should describe what they hold. Behaviour must not change.

In OtherReservationFragment, the network branch builds the full change_email endpoint URL and stores it in a local String named API_HOST. It then passes that to basicAsyncHttpHandler.executePostRequest with params that carry access_token and club_id from the default SharedPreferences. The name misleads twice. Its upper-case form reads like a static constant, and "host" suggests only the server part rather than the complete path. I am renaming it to url. I am not promoting it to a real shared constant, because each caller targets a different path and the rename is meant to stay purely cosmetic.

The value, the parameters and the call stay exactly as they are. Empty preference values are still sent, and the no-connection branch still makes no request. ProgramHistoryFragment has the same API_HOST pattern and gets the same rename. The other misnamed locals and parameters elsewhere in the project get clearer names in the same pass. No test should see any difference. At most, a test could check that the POST goes to the same endpoint with the same parameters.